The phrasebook loader does not line up with the session API the other phrasebook callers use. It starts by asking SessionManager to load users rather than request phrasebooks. It also checks the language code differently from the rest of the helpers. Loading should go through the same phrasebook request as everywhere else.

When the loader starts, it notifies the listener with onStart and logs "Loading phrasebook". It then calls SessionManager.loadUsers with LanguageManager.getLanguage() and itself as the callback. That call name points at users, not phrasebooks. The other callers now use requestPhrasebooks for this first step, both endSession in the input controller and requestByKey in PhraseSessionLoader. I'll switch to the same call and keep the current language and this callback as the arguments. I'll also check that the callback methods the loader overrides still match what requestPhrasebooks delivers.

The parameter check rejects phrasebookId == -1, a blank languageCode, and a null or empty languages array. It then calls fail("Parameters Invalid."), sets ready to false and notifies the listener. I'm moving the language-code test to StringUtils.isEmpty, the helper the other callers now use for null/empty text. This is a real change in behavior: a code made only of whitespace will no longer be rejected here. I'll look at where languageCode comes from before relying on that.

Tests should pin down three things. Start issues requestPhrasebooks with the current language. An id of -1, a null or empty code, or a null or zero-length language set still fails before any request. A whitespace-only code now passes this check.